The ValueVector accessors that read values out are named Eg, Eh, fm and fn. These names say nothing about what the methods do, so code in callers like Var, Growth and the database criteria class is hard to read and easy to get wrong. Give the index-based and the row/column-based double and value accessors descriptive names. Keep the behaviour exactly as it is.

ArrayValueVector maps a flat index to a row and column in row-major order. It uses bhg() as the width, so index 7 with a width of 3 becomes row 2, column 1. Eg forwards to fm and Eh forwards to fn. fm reads eCx.fl(row, column) and converts numbers to a double; fn just returns eCx.fl(row, column). The names carry no meaning. The interface doc even has to explain that Var reads through Eg and skips NaN. I'm renaming the four to getDouble, getValue, getDoubleAt and getValueAt. They pair a flat-index form with an "At" row/column form, which mirrors how the index versions call the cell versions. Ei, Ej, fo, bhg and the other opaque names stay as they are for now, to keep this change focused.

Because these are interface methods, every implementation has to move together: AreaValueVector, SingleValueVector, bq and this class. Every caller and doc comment that mentions the old names has to move too, including Growth, Var and bq's criteria loops. Any code I miss will fail to compile, which is the useful check here. Tests only need to confirm that the row-major mapping and the double and value results are unchanged.